The audio player's background picture comes out wrong, or the screen crashes. The picture's real size is never read, so it is always treated as smaller than the screen and scaled by the fixed ratio. The centred crop of the scaled bitmap also starts too far right and down, so creating it throws. The background should load at the right scale and show a centred crop without crashing.

The loader in QuestionAudioPlayerPresenter sets inJustDecodeBounds on a fresh BitmapFactory.Options and then reads outWidth and outHeight. Nothing ever decodes musicPicRes into those options, so the values are never filled in and stay at their defaults. The check rawWidth < w && rawHeight < h then probably always takes the "smaller than screen" branch, whatever the resource's real size. The fix is a bounds-only decode of musicPicRes with those same options, using context.resources, placed before the sizes are read. That costs no pixel memory, and the sampling logic that follows can stay as it is.

The crop has its own bug. cropBitmapX is interceptBitmap.width - cropBitmapWidth * 0.5f, and this is halved again when passed to createBitmap. The x offset therefore becomes width/2 - crop/4, so the crop sits right of centre, and vertically y + cropHeight can go past the bottom edge. As the comment there says, createBitmap throws when the crop runs past the bitmap's edges. The margin should be width minus crop width, and height minus crop height. The existing halving then centres the crop. A test should check that the crop stays inside the bitmap and is centred, for both small and large source images. The crop height comes from widthHeightSize, so a tall aspect ratio can still make it taller than the bitmap. That case still needs a look.